The test taskPoolRunsHighPriorityFirstAndClampsOutOfRange in NetworkLayersTest is flaky. When the blockers are freed, several pool threads pick up queued work at once, so the "low" and "high" tasks can run in parallel and be recorded in either order. The test should check priority ordering deterministically and stop failing at random.

Right now the test fills the pool with ten blocking tasks on a single CountDownLatch, then queues a "low" task (priority 100) and a "high" task (priority -100), then counts the latch down. That one countDown wakes every blocked thread together. Each freed thread pulls from the queue at roughly the same moment, so both queued tasks can start concurrently and the order list shows whichever finishes first. The priority queue is probably ordering correctly. The test just doesn't stop the two tasks from racing.

I'll switch the latch for a Semaphore that starts with zero permits, and have the blockers use tryAcquire with the same five-second timeout. After queuing the two tasks I sleep briefly so both are enqueued. Then I release a single permit, so one thread comes free and takes the highest-priority task, which should be "high". After another short sleep I release enough permits to free every remaining blocker.

Sleeps aren't ideal, but a fixed-count pool gives no signal for "queued". The assertion stays the same: high before low, with the out-of-range values 100 and -100 clamped.